Two account bugs need fixing. First, after signing out, the drawer still shows the previous user's points. The stored total survives sign-out, so it also comes back after an app restart; it should show 0 right away and stay 0. Second, in the rating dialog, tapping OK without touching the stars should keep the user's earlier rating instead of submitting an empty one.

Sign-out goes through LoginUtil.clearRegDataInSharedPreference, which deletes "UserId", "reg_type" and, when present, "UserName". It never touches "total_points", so the stored total stays behind. Anything that reads that key keeps finding the old value, including after a restart. The narrowest fix is to delete "total_points" in the same place as the other registration keys. That way every sign-out path that uses this method clears it. The points view shows 0 once the total is gone, but I still need to check that the on-screen text refreshes straight after sign-out and not only on the next launch. The test pins down three things: the key is absent, the view reads "0" in the same activity, and it reads "0" after restart(). It also first checks that the signed-in points match serverPoints(1).

For rating, showRatingAlertDialog starts with ratings = new double[1], so the value is 0. If the user never moves the RatingBar, submit sends 0 and overwrites the earlier rating. Seeding the array from getWallpaperRating() means an untouched OK resubmits the rating already shown. This is simpler than tracking whether the bar was touched. The test reopens the dialog, clicks text_view_submit without changing the stars, waits for "Rated successfully", and confirms the server still returns 3.0.